The listing-details recommendations view has fallen out of step with the shared content-item adapter it wraps, whose listener, offer-lookup and offer-update API has been reworked. The view should build and behave as before against that adapter. It should also report honestly when no offer exists at a position.

Today `ListingDetailsRecommendationsView` builds a `DefaultContentItemAdapter` and wires `offerAdapterDelegate` through a `setListener` call. `getOffer` returns a non-null `OfferModel` from `getOfferAt`, and `setOffers` forwards to `updateOffers`. The adapter now exposes the listener as an assignable `listener` property and takes new data through `setOffers`. Its `getOfferAt` now returns a nullable offer, probably null for a position with no item. So I assign the property, call `setOffers`, and widen `getOffer` to `OfferModel?`.

I pass the nullability through rather than forcing it with `!!`, because that would just move a crash into this view. Callers of `getOffer` still need a look so they handle null, most likely by ignoring a stale position. I leave the cast to `FragmentContextWrapper` in this view alone. A test should check three things: `getOffer` returns null for an out-of-range position, `setOffers` refreshes the list, and item clicks still reach `offerAdapterDelegate`.